Several adapters and popups still use placeholder names. In ItemAdapter, the parameters are `i` and `p1` and a local is `str`. Elsewhere the same pattern shows up as `note2`, `textView2`, `list2` and `currentFolder2`. These names say nothing about what the values hold, which makes the binding and path logic harder to read and review. Rename them to descriptive names with no change in behaviour.

In ItemAdapter, onCreateViewHolder takes `int i`, which is really the view type and is never used. onBindViewHolder takes `int p1`, which is the adapter position. The bind code ignores it and reads the index from `holder.getLayoutPosition()`, and the existing comment says so by referring to p1. The model's name is held in a local `str` before it goes into `holder.title`. I rename these to `viewType`, `adapterPosition` and `name`, and I update the comment so it refers to `adapterPosition`. I keep using the layout position rather than switching to the parameter, because that would change which index reaches `items.get` and MenuItemClickListener. The null-model branch, the hidden like icon and `setIsRecyclable(false)` stay exactly as they are.

The same cleanup goes through the related classes. In NoteListAdapter, `note2` becomes `parsedNote`. In FilesGalleryPopup, the three `textView` variables become close, paste and open-folder views, and `currentFolder2` becomes `folder`. In NoteKeyboardPopup, the list, RecyclerView and button names change to match. Nothing here changes behaviour, so no test should need to change. The existing bind and click behaviour should still pass, and a search for any stale references to the old names in comments is worth doing.